In the photo editor's adjust panel, opening the blur tab should not change the photo. The blur control should start at level zero, so the preview looks exactly as it did before the tab was picked. Blur is applied only once the user moves the bar.

The adjust test walks the seven tabs of adjust_bottombar. For each tab it clicks the tab, takes the shown bitmap from gpu as the "before" image, then taps the bar at a growing fraction of its width. It checks that the pixels change, that each tab keeps its level, and that Save shows the result. The test never checks what merely opening a tab does. The blur tab, at index 6, probably starts at a nonzero default or applies a filter as soon as it is picked, so the photo gets softer with no user input. I still need to check where the blur filter's starting level is set and make it zero at tab open.

For the test, I capture the shown bitmap before each tab click. On the blur tab I assert with sameAs that the image right after the click matches it. I limit this to i == 6 because that is the behaviour this task fixes; other tabs' neutral defaults are a separate question. The existing bar taps still have to change the pixels, which shows that blur applies from zero upward. The doc comment gets a short note about blur starting from 0.